The server response model classes, such as Transaction, carry public setters that nothing calls. These objects are filled from server data and then only read. The unused mutators add noise and suggest the models are meant to be changed by app code. The models should expose only the accessors that are actually used.

Transaction currently has getters and setters for CreditAmount, DebitAmount, ReceiptNumber and TransactionDate. As far as I can tell, the app only reads these values once they arrive from the server, so the setters are dead weight. The same pattern runs through the other model classes, for example VideoInfo.setUrl, FormField's setters and several response classes. Request-side classes like FieldResult are the other way round: the app sets them and never reads them, so there I drop the unused getters and keep the setters.

I'm not making the fields final or adding constructors. The values are probably populated by a reflection-based JSON deserializer that writes the private fields directly, and changing construction could break that. The serializer setup and any callers still need a check to confirm nothing relies on these accessors by name. The minimum test is a clean compile. Beyond that, parsing a sample transaction response should still yield the same amounts, receipt number and date.